Content-state writes for broadcasts still go through the secondary database-manager accessor, getInstance2(), on ContentDbManager. These are the like/unlike toggles and read flags in the text detail screen and the other detail screens, plus attempt counts elsewhere. The rest of the code uses the standard accessor. Having two entry points for the same upsert makes it unclear which one is correct, and it keeps the duplicate accessor alive. All of these writes should go through the single standard ContentDbManager accessor, so that there is one path for writing broadcast state.

In this activity, the like handler, the unlike handler and the read-marking method each build a ContentValues with the broadcast id and fields such as _islike and _likecount. Each then calls upsertValues through ContentDbManager.getInstance2(), targeting BroadcastContract.CONTENT_URI with the same trailing arguments. Other activities make the same call through getInstance2(), and one adapter also uses AppUtils.getCategoryFromModule2. So the codebase carries parallel "2" variants next to the standard methods. I want every caller on getInstance() so that only one entry point is left.

The fix is a direct swap of the accessor at each call site. The arguments stay exactly as they are: the context, the resolver, the URI, the values, false, an empty string and null. The surrounding try/catch and the UI updates after the like and unlike writes (setLiked, drawable changes, setText) remain untouched. I am not reworking the upsert logic or merging the helpers here, because that would widen the change. The one thing I must confirm is that getInstance() returns a manager whose upsertValues matches what getInstance2() did. Whether the two return the same object or differently configured ones still needs a look before I rely on them being equivalent.

The same swap has to happen in every other caller: InteractiveDetailActivity, NewYouTubeLiveStreamActivity, AwardDetailActivityTest, AssessmentV4Adapter, FeedbackActivity (including its QuestionContract upsert), ImageDetailActivity and XlsDetailActivity. The adapter's category lookup also moves to getCategoryFromModule. A search for remaining getInstance2 references should come back empty afterwards. A test should pin down that liking, then unliking, persists _islike and _likecount for the broadcast row, and that opening the item upserts the read state. The rows should be keyed the same way as before.